The subscription keys for the language settings screen come from an unclear helper, so nobody can tell what names they produce. They should be the lowercase app type name for the screen's position plus ".subs" or "-subs", independent of the device locale.

Right now both getSubsKey and getSubsAltKey pass source.getPosition() to ae0.l_2.e and append ".subs" or "-subs". I can't tell from the call what that helper returns, or whether it already lowercases. That makes the key format hard to reason about or keep consistent with other places that name app types. I'd rather build the prefix directly from the app type naming in the apptype package, using AppTypeNames.nameOf with the position, and lowercase it here. The suffixes stay the same.

I use toLowerCase(Locale.ROOT) instead of the no-argument form. A default locale such as Turkish would turn "I" into a dotless i, and the keys would then differ between devices. I still need to check that every position getPosition can return has a name, and that the new prefixes match the keys the old helper produced. If they don't, stored or remote lookups keyed on the old strings would probably break. A test should check both keys for each position, including a run with a Turkish default locale.